Hilt_AudioCutter casts `this` to its own fully qualified type every time it calls `inject()` or `getComponentManager()`. These casts do nothing and make the lifecycle methods hard to read. The class should call its own members directly, with behaviour left exactly as it is today.

Inside Hilt_AudioCutter, `inject()`, `d()`, `onCreate` and `onDestroy` each reach their helpers through `((com.ralroza.musiccutter.feature.trim.presentation.Hilt_AudioCutter)this)`. Since `this` already has that static type, the cast never changes which method is chosen. `getComponentManager()` and `inject()` are this class's own members, and `inject()` is private, so the cast cannot reach any other overload or subclass override. Removing it is a readability fix only. It does not affect dispatch.

My plan is to drop the casts and keep everything else as it is: the calls on the component manager (`c()`, `d()`, `a()`), the order of `super.onCreate` before injection, and the comment in `onDestroy` about `getComponentManager` building a manager if none exists. A qualified `this.` would be the other option, but it adds nothing here. Nothing outside this class needs to change. Any test should check that injection still runs once after `super.onCreate`, and that the component manager is released in `onDestroy`.